The reset-password screen's view binding still uses the old `com.miningtaxi.driver` application's R class for three IDs: the back arrow, the header title, and the continue button. The rest of the app, including the other screens' bindings, now resolves resources through `com.dorvatix.goferhandyprovider.R`. This leftover tie to the old package keeps the binding from matching the current app. The screen should find those three views through the app's own resources, and back navigation and the continue action should keep working as they do now.

In the `ResetPassword_ViewBinding` constructor, most views are looked up through a bare `R` that is imported. Three lookups instead name `com.miningtaxi.driver.R` in full: `handy__img_arrow_back` (the `backArrow` field plus the `backPressed` click), `handy_header_tvTitle` for `tvTitle`, and `btn_continue` (the `forgetPassword` click, with no field). The other bindings in the app, such as the sign-in and payment screens, now resolve these same shared IDs through `com.dorvatix.goferhandyprovider.R`. So these three fully qualified references are probably leftovers from the old application and need to point at the new package.

I could drop the qualifier and rely on the bare `R`, since that is how the other bindings write it. But I haven't confirmed which package this file imports `R` from. Changing only the package prefix on the qualified names is the narrowest fix and clearly points at the app's resources. I'll also check the import and the file's package declaration, because a stale import would hide the same problem for every other lookup. The view IDs, the message strings, the stored `view7f0902cb` and `view7f090131` references, and the listener wiring all stay as they are, so unbinding behaves the same.

Other places may still name the old package, so I'll search the project for `com.miningtaxi`. A test should inflate the reset-password layout, create the binding, and check three things: `backArrow` and `tvTitle` are not null, clicking the back arrow calls `backPressed`, and clicking continue calls `forgetPassword`. It should also confirm that `unbind` clears the listeners without throwing.